GameCanvas keeps its GameManager in a field named keyHandler. That object runs the board, lives and screen switching, not only key handling. Inside fire() the same object is copied into a local also called keyHandler. Readers expect the name to match what the object does, and it should be called manager consistently across the game and the tests.

In GameLogic.fire(), the code copies manager into a local named keyHandler. It then reads canvas.overlay, board and canvas.startSound(1) through that local. The alias adds nothing, and its name hides the fact that it is the same GameManager the class already holds as manager. Elsewhere, GameCanvas probably holds the object in a field named keyHandler. keyPressed and keyReleased each make a local manager from it, and the tests reach it as canvas.keyHandler.board.

I am renaming the canvas field to manager rather than just renaming the locals. That way every call site reads the same, and the alias locals in keyPressed, keyReleased and fire() can be dropped. Behaviour must not change: fire() still sets fireState to 1, uses the same overlay and board, and plays sound 1. Every canvas.keyHandler use needs a look, including the score drawing in paint, the Phone helper, AfterGameTest and PlayTest. No new test is needed. The existing play and after-game tests, once switched to canvas.manager, should pass unchanged.